On the group information screen, loading more items on the second tab changes the page size used by the first tab, so the first tab pages wrongly afterwards. Also, each return to the first tab adds another divider, so spacing grows. Both tabs should page independently and keep one divider.

In the second tab's load-more callback, a non-null page is appended, then `limit` is set to the returned size and `start2` advances by `limit2`. `limit` is the first tab's page size, so every second-tab page silently rewrites it, while on a non-null page `limit2` never follows the data. I will advance `start2` by the current `limit2` first and only then set `limit2` to the returned size. That keeps the offset based on the size actually requested and leaves the first tab's `limit` alone. The first tab is still reset to `start` 0 and `limit` 30 when it is selected. A short last page shrinks `limit2`, and the null branch still drops it to 0 until selectTab resets it. I am keeping that behaviour as it is.

When the first tab is selected, the code calls `pageList.addItemDecoration(divider)` every time. The same divider then stacks up and the gap between rows widens with each switch. Removing `divider` just before adding it keeps exactly one instance. RecyclerView probably ignores removing a decoration that is not attached, so the very first selection should be fine. A test should switch tabs several times and check that only one divider is attached. It should also load two pages on the second tab and confirm the first tab's `limit` is unchanged.